The store-delivery address picker cannot show the member's saved address book, so members cannot edit or delete a saved address there. They should see their saved addresses, be able to remove one, and see the list refresh afterwards. Separately, a sale page should be able to load its review preview from the server: the review count, the average score and the latest reviews. Today there is no way to request it. The coroutine web API currently has none of these calls.

Today the coroutine-based web API interface offers sale page real-time data, lookups by ids, retail-store lists by address, and selling quantities. It has no address-book endpoints and no review-preview endpoint. DeliveryRepository and the retail-store view model now need to list and remove address-book entries. The product data model now carries a SalePageReviewPreviewResponse with Gson names. Nothing on the API side backs any of them yet.

I'll add three suspend functions to this interface so the callers can await them directly, the way the neighbouring endpoints do. I'm not using the Flowable style of the older service. getAddressBookList takes a shopId and returns Response<AddressBookList>. removeAddressBook takes a shopId and an addressBookId as Long, is sent as a POST, and returns Response<ReturnCode> from the apiresponse package. DeliveryRepository hands ReturnCode back to its caller, so the server's code decides whether the removal happened. getSalePageReviewPreview takes shopId and salePageId and returns the new response type. Unlike the real-time data call, its shopId has no default from AppConfig, so callers must pass it. The two new imports go with the existing model imports.

Edge cases: the address list's Data may be null, and the repository already falls back with orEmpty. A null entry id is mapped to 0, which probably needs a look before it reaches a remove call. A test should check that getAddressBookList and removeAddressBook hit the right paths and send the right query parameters. It should also check that a removal followed by a reload updates the addressBooks LiveData.